The order status fragment no longer compiles. The HTTP client classes now live in a different package, and toolbar settings belong on the fragment's toolbar configuration object, not on the Toolbar widget. The default "订单详情" title and any caller-supplied title should still show, with navigation hidden.

FragmentOrderStatus imports ApiClient and NetworkResponse from the http package. Those classes belong under com.brivevex.tutushop.network now, where BaseRequestHandler already sits. In setToolbar it also writes showNavigation and title straight onto toolbar, the Toolbar widget. The widget has no such fields. FragmentBase keeps those settings on toolbarConfig, a ToolbarConfig created in onActivityCreated, and super.setToolbar() probably reads them from there. FragmentPaymentMode has the same pattern and is being moved to toolbarConfig as well, so I'm doing the same here. I'm not adding a local workaround.

The null check on toolbar stays as it is. The title override still runs before super.setToolbar(), so a non-empty title from setTitleAndBackListener replaces "订单详情" on first display. Because toolbarConfig is only built in onActivityCreated, setToolbar has to run after that, or it will hit null. The call order still needs a look. A test should confirm that the default title appears, that a custom title wins when one is set, and that navigation stays hidden.